The day/night GUI has two problems. Typing something that is not a number into the custom time field and pressing "Set Custom Time" throws a NumberFormatException out of the button handler instead of being ignored. Pressing Escape hides the screen but leaves the player's open container in place, so the server is never told the GUI closed. Bad input should change nothing and leave the screen open, and Escape should close both the screen and the container.

Today the button handler for id 2 calls Integer.parseInt on the trimmed CustomTime text and passes the result to worldserver.func_72877_b. Nothing catches the exception, so empty text, letters or overflow escape to the caller. The test even expects that throw. I'll wrap the parse in a try/catch that swallows NumberFormatException. Then the world time stays at 123 and the screen stays open, and the test will assert both. For Escape, keyCode 1 currently calls func_147108_a(null), which only replaces the screen. I'd rather go through the player's func_71053_j on field_71439_g. That also handles the container side, so player.field_71070_bA should end up null.

That makes the test depend on Minecraft's field_71439_g being set. In setup I assign the test player to it before opening the GUI. The Escape test then checks four things. Before the key press, field_71070_bA is the mod's GuiContainerMod. After it, both currentScreen and the container are null, and key repeat is off. I also need to confirm that the player-close path actually clears the container in this environment.